On the account cancellation check screen, tapping "确认注销" before the user-info request has come back, or after it has failed, treats the account as having no bound phone. It shows the plain confirmation dialog even when a phone is bound. Separately, after a successful cancellation, the login screen opens on top of the old screens, so Back returns into the deleted account. Both should be fixed.

Today `phone` is only set inside the success branch of the `userBean` observer. `submit()` checks `phone.isNullOrEmpty()` and opens `ConfirmCancellationDialog` when it is empty. That means "not loaded yet" and "failed to load" look the same as "no phone bound", and a bound user can end up on the wrong path. I'll add a separate `userInfoLoaded` flag that is set only when user info actually arrives. When `submit()` runs without it, it calls `mViewModel.loadUserInfo()` again, shows a "请稍后重试" toast and returns. I prefer this to disabling the button until the info loads, because it also recovers from a failed request without needing an extra UI state.

On the `cancellationResult` success path, the login intent currently has no flags, so the earlier activities stay on the back stack. I'll add `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` and call `finish()`.

For tests, the existing unbound-account test has to wait until `userBean` has a value as well as for the three conditions. Otherwise its click could hit the new early return. A new test should route `mine/info` to fail for a bound account, wait for `userBean` to answer, click, and assert that no `ConfirmCancellationDialog` appears.